The app reads the server address and service paths from two different places: some screens use one source and others use another. The attachment screen even downloads and lists through different ones. The login, logout, welcome, connection-settings and request screens should all use a single source, so the server address is consistent everywhere.

The login handler, like the welcome, login, logout, connection-setting and several request screens, builds its URL from ServerConfig.getServerAddress plus ServerConfig.loginPath. Other places, such as the attachment list, already go through a cached config. Having two lookups means a screen can build a URL from a different address than its neighbours. I'm consolidating on CachedServerConfig. It reads SERVER_ADDRESS from the COMMON preferences once, keeps it, and defines the same path constants. So each call site is a straight rename: getServerAddress(context) plus loginPath, servicePath, logoutPath or unneededLoginPath. I'm not keeping both classes and reconciling them.

Two things still need checking. The cache is only refreshed through setServerAddress, so wherever the address is saved, probably SetConnectionActivity, must also update the cache or later requests use a stale value. getServerAddress also returns null when nothing is set. The handler concatenates without a check, probably relying on WelcomeActivity's null/empty guard. A test should save a new address and confirm the next login URL uses it.